The lesson screens have no coverage for two rules that ordinary users depend on. A farmer who is not an expert should not see the publish button on the lesson list. Tapping commit with an empty comment on a lesson's detail page should show "请输入评论内容" and send nothing. A screen test should hold both rules so a regression gets caught.

LessonTest already covers expert publishing and the listed course url and title, but not the non-expert view. I add one test that opens lessons for 13800000001, the account the other screen tests use as an ordinary user. It checks that R.id.iv_rightButton on LessonActivity has visibility View.GONE. A GONE check is stronger than a clickability check, because the button must not take up space at all. I need to import android.view.View for that constant.

The test then taps the first row and launches ExpertArticleDetailActivity from the started intent. It waits until list_view has an adapter and records the comment count. Then it clicks btn_commit with the box empty and expects the toast "请输入评论内容". The toast alone doesn't prove nothing was sent, since a request could still be fired. So I idle 500 ms and assert the adapter count has not changed. The same idle-then-check pattern guards empty publishing in the knowledge test. Waiting for the adapter first keeps the count from being read before the list loads.